The heat map color handler in ClickDispatcher's onClick reads a color group from ColorPalette.groups and picks six shades out of it. Each lookup is wrapped in explicit casts to ColorGroup and ColorItem, which makes a short block hard to read. I want this code, and the matching settings handler, to read cleanly with no change in behavior.

Right now the handler takes the view tag as colorKey. It casts the result of ColorPalette.groups.get(colorKey) to ColorGroup, then casts each group.colors.get(i) to ColorItem before reading .color for indexes 1 and 3 through 7. The casts are noise only if the collections are generically typed, with groups holding ColorGroup values and colors holding ColorItem. That is what the cleanup relies on, so I still need to confirm those declarations before dropping the casts, or the file won't compile. If the types line up, the plain typed calls mean the same thing and the compiler does the checking.

Behavior stays exactly the same. An unknown key still gives a null group and a NullPointerException, and a group with fewer than 8 entries still fails on the index lookup. The joined heat_map_colors string is unchanged. SettingsClickListener has the same cast-heavy block, including the bg and font_color reads at 9 and 0, so I am cleaning it in step. A test should check that a known key still produces the same comma-separated six shades as before.